The screen-creation helper `createScreen` still takes the project's own lifecycle-state type as its initial max state. Callers elsewhere now work with the AndroidX lifecycle API. It should accept the standard AndroidX lifecycle state so that screens can be created without converting between two parallel types.

Today `DayFormatter.createScreen` takes a resource loader factory, an item entry, start args, a `LifecycleState` initial max state and a callback. It gives each screen a random UUID and throws NullPointerException when itemEntry or initialMaxState is null. The rest of the code is moving off the local lifecycle types. Other classes already pass `Lifecycle.State.STARTED` to `repeatOnLifecycle`, and they take `LifecycleOwner` and `Lifecycle.Event` where local equivalents used to be. `createScreen` is one of the places still holding the old type.

I could add an overload or a converter between the two state types. That would keep the duplicate type alive, and its callers should be migrating anyway. So I'll change the parameter type to `Lifecycle.State` and add the AndroidX imports. The null behaviour described in the comment should stay the same. Every caller of `createScreen` still needs a look to confirm it now passes an AndroidX state. A test should check that a `Lifecycle.State` value is stored as the screen's max state, that each call gets a fresh id, and that a null state still throws.